The composable bodies in this launcher code import placeholder types from an `unnamed` package where the real Kotlin and Compose types belong. Examples are `ComposableFunction2`, `ClickAction`, `Action1`, `Composer`, `Modifier`, `ModifierCompanion` and `UnitValue`. Because of this, the classes do not line up with the Compose runtime and Kotlin stdlib signatures they interact with, and readers cannot tell which APIs are in use. These references should point to the standard types instead: the Kotlin function interfaces, `Unit`, and the androidx Compose `Composer` and `Modifier`. Behaviour and composition logic must stay exactly the same.

Right now `PauseOverlayContent` implements `unnamed.ComposableFunction2`. It pulls its composer from `unnamed.Composer` and builds its base modifier from `ModifierCompanion.INSTANCE`. It casts the remembered window block to `Action1` and the remembered confirm callback to `ClickAction`, and it returns `UnitValue.INSTANCE`. Each of these aliases corresponds to a standard type. `ComposableFunction2` is a two-argument Kotlin function, which is how a `@Composable (Composer, Int) -> Unit` lambda compiles. `ClickAction` is a zero-argument function, `Action1` a one-argument function, and `UnitValue` is `kotlin.Unit`. `Modifier` and `Composer` are the Compose types, and `ModifierCompanion.INSTANCE` is simply `Modifier.Companion`. With these aliases the class cannot be passed where Compose expects a `Function2`, and the intent stays hidden.

I plan to swap the imports one for one. `ComposableFunction2` becomes `kotlin.jvm.functions.Function2`, `ClickAction` becomes `Function0`, `Action1` becomes `Function1`, `UnitValue` becomes `kotlin.Unit`, and `Composer` and `Modifier` come from `androidx.compose.runtime` and `androidx.compose.ui`. The `ModifierCompanion` import goes away completely. `baseModifier` becomes a `Modifier` initialised from `Modifier.Companion`. It is still passed to `SizeModifier.fillMaxSize` and to `BoxScopeHelper.INSTANCE.align`, which take a `Modifier`, so the new declared type fits. I could instead keep the alias classes and make them extend the real types. That would leave two names for the same thing, and other files moving in step would have to agree on which one to use, so a direct replacement is cleaner.

Everything else in the method stays as it is. The `shouldExecute(changed & 1, (changed & 3) != 2)` gate, the remembered-value checks, the `compoundKeyHash` use and the `skipToGroupEnd` fallback do not change. Only the declared types and the cast targets are different. There is one edge case in the casts. The remembered objects, such as `AndroidPauseOverlayFactory$create$7$window$2$1$1$1` and the `$2$2$1` confirm lambda, must actually implement `Function1` and `Function0`. If they still implement the old aliases, the casts will throw at runtime. I need to check those lambda classes and update them if their supertypes still refer to `unnamed` types.

The same substitution has to happen consistently in the sibling content classes. `ShortcutGridContent`, `AddMenuContent` and `HomeTileContent` are also moving `MutableState` to the runtime type, `FocusListener` to `FocusRequester`, `ColorOps` to `Color` and `MeasurePolicy` to the Compose layout type. Callees such as `ArrayUtils.withHandler`, `OverlayTutorialUiKt.OverlayTutorialConfirmation` and `ClFocusGuardKt.focusGuard` need parameter types that accept the new types. I still need to look at their signatures. Once nothing imports the `unnamed` alias classes, they can probably be deleted.

For tests, I want a compile check across all the content classes, plus a small Compose UI test. That test should render the pause overlay and confirm that the tutorial confirmation is still bottom-aligned. It should also confirm that `onDismiss` still reaches the tutorial callback without a `ClassCastException`. A second case should recompose with an unchanged mask and verify that the group still skips as before.